The shared helper file in the `unnamed` package is hard to call from the screens that are moving to readable Compose types. `invokeComposable` still takes an unclearly named content type (`androidx.compose.runtime.internal.a`) and the concrete `ComposerImpl`. `registerAlgorithm` takes an `AlgorithmKey` where callers work with an `Oid`. When `failIfPresent` fails, it gives no hint of which value caused it. The helpers should accept the ordinary public types, report the offending value, and be reachable from Java under a stable class name.

Right now `invokeComposable` takes `androidx.compose.runtime.internal.a` as its content and a `ComposerImpl` as its composer. It invokes the content with the composer and the changed flags, then calls `composer.end(flag)`. The screens being converted, such as the chat group members screen and the poll row, now declare `ComposableLambda` and `Composer` parameters. They would need casts to reach this helper, so I want the helper signature to use those types too. `Composer` is the wider interface. The `end` call then has to resolve on `Composer` and not only on `ComposerImpl`, and I still need to check that it does. Passing the interface is better than narrowing callers back to the implementation. The documented behaviour stays the same: `end` runs only after content returns, and an exception skips it.

`failIfPresent` returns quietly on null and otherwise calls `Failures.fail()` with no argument. I want to pass `obj.toString()` so the failure names the value. That probably needs a `Failures.fail` overload that takes a string, and I have to confirm it exists. The null path does not change, and `toString` is only reached for non-null values.

`registerAlgorithm` appends its key to the builder and registers the class name under the result. Switching the key to `Oid` keeps that flow as it is. The registered name now depends on how `Oid` renders when appended, which is worth checking. I am also adding a file-level `JvmName` so Java call sites see a stable facade class, and every Java caller of these top-level functions has to be updated to it.

Tests should pin down four things. `failIfPresent` passes the value's text through and stays silent on null. `invokeComposable` calls `end` after content and skips it when content throws. `registerAlgorithm` registers under builder text plus key and returns a builder holding just the prefix.